MapDailyLimitTest runs under Robolectric with a plain Android Application. The map code it exercises probably expects the app's own application class, which likely sets up dependency wiring. The test should run against the real application class so it reflects production startup and behaves correctly.

The test class checks the map's daily counter for an unpaid user: a new day starts at zero, and the eleventh point shows the premium dialog. It is configured with @Config(application = android.app.Application::class), so Robolectric starts a bare Application. The code under test pulls in pieces such as AdsPolicy, Sources, LifecycleManager and ClientFactory. If any of these are resolved through the app's component, which is probably set up by ComponentApp, a bare Application would leave them unwired. The test would then fail, or it would exercise a setup that differs from production.

The smallest fix is to point the Robolectric config at app.di.ComponentApp and import it. The other choice would be to build the component by hand inside the test, but that copies startup logic that could drift from the real app. I still need to check that ComponentApp's onCreate has no side effects that are unsuitable under Robolectric, such as network calls or a real billing client. The test itself stays the same: it should still pin the reset at the start of a day and the premium dialog at the eleventh point.